When updating a family member's name fails, the screen gets no feedback. A network or server error is silently swallowed, and a failure with no response body could crash. The user should always see a failure message, including the error text when one is available.

In FamilyMemberPresenterImpl, the subscriber's onError is empty. Any thrown failure, such as a network exception, never reaches the view, and the UI just sits there. The success path checks the response. When it isn't a success, the else-if branch calls view.showRemoveSuccess with response.getCode(). That branch is reached whenever the first condition fails, so it probably includes the case where response itself is null, and then getCode() would throw. I'll report errors through the same view.showRemoveSuccess method the failure branch already uses, so the view handles both kinds of failure alike. In onError I'll pass String.valueOf(e.getMessage()). The message can be null, and String.valueOf turns that into "null" rather than throwing. Both paths keep the view != null guard.

For the else branch, I'll guard the response with a ternary before calling getCode(), so a missing response yields "null" instead of a crash. The method name showRemoveSuccess is odd for a failure report, but the existing branch already uses it that way. Renaming it would touch the interface and the view, so I'm leaving it. A test should check that onError with a message, and one with a null message, both reach the view. It should also check that a null response reaches it without throwing, and that a detached (null) view is left alone.